The proxy code for productivity bonuses is hard to follow where it handles its list of ProductivityBonusItem entries. Every copy, insert and insert-or-update call for those items goes through a helper class named m5_2 and a column-info type named m5_2.a_2. Neither name says what it is. We are giving these generated Realm proxies readable names across the code base, and this file should refer to the item proxy and its column info by descriptive names. Behaviour must stay exactly as it is now.

In o5_2, the list field of ProductivityBonusRealmBean is handled on several paths. In copy, an item that is not in the cache is copied through m5_2.copyOrUpdate with the caller's update flag. In the managed-copy path further down, the same call gets update set to true. Both calls cast realm.r().c(ProductivityBonusItem.class) to m5_2.a_2. The insert paths call m5_2.insert for items that are not cached, and the insertOrUpdate paths call m5_2.insertOrUpdate. The method names on m5_2 are already readable. What stays cryptic is the class that owns them and the nested column-info type. A reader has to open m5_2 to learn that it is the ProductivityBonusItem proxy.

My plan is to give that class the name ProductivityBonusItemRealmProxy and its nested column info the name ProductivityBonusItemColumnInfo, then point every reference here at those names. That means changing the class in each call, and also the type in both casts. An alternative the code suggests is the approach in the sibling proxies such as u5_2 and e2_2. There, the single-letter methods d, h and j become copyOrUpdate, insert and insertOrUpdate, but the class and a_2 keep their names. That approach does nothing here, because the methods on m5_2 already carry those names. Adding a wrapper or an alias class would leave two names for one proxy, which is worse than a clean rename.

The renamed class has to keep the same static signatures. copyOrUpdate takes realm, column info, item, update flag, cache and flags. insert and insertOrUpdate take realm, item and cache. The cast also matters. Whatever realm.r().c returns for ProductivityBonusItem.class has to be an instance of the renamed column-info type, or the copy path fails with a ClassCastException at runtime instead of at compile time. I also have to preserve the two update behaviours: one path passes update through and the other forces true. The cache handling around these calls does not change. Cached items are still reused, and row keys are still appended with k or set by index with S.

The class declaration and anything else that still refers to m5_2 or m5_2.a_2 probably need updating along with this file. That likely includes the module's mediator and schema registration, which I still need to check. A search for remaining references should come back empty before I consider the rename done.

A compile proves the references resolve, but not the cast. Tests should copy a ProductivityBonusRealmBean with several items into a realm, both with and without update, and through the managed-copy path. They should also cover insert and insertOrUpdate with a list where some items are already cached. Each case should check that the item rows and links match what we get today.